In the level screen, the in-game buttons are named the wrong way round. The field, constant and icon called "menu" belong to the button that restarts the level, and the ones called "retry" belong to the button that returns to the level menu. The switch cases only work because two wrong names cancel out, and the pause-layout comment describes the order wrongly too. Anyone changing these buttons is likely to break them. I want each name to match what its button does, with the buttons looking, sitting and behaving exactly as they do now.

Right now `buttonMenu` is 3 and `buttonRetry` is 4. In the touch handler, `case buttonRetry` runs the "back to the menu" code, which includes the bonus-level check. `case buttonMenu` calls `game.showLevel(levelId)`, which restarts the level. `menuButton` is built with id `buttonMenu` and `menuIconRegion`, which is loaded from "btnigm2". So the button the code calls "menu" shows btnigm2 and restarts the level, and the button it calls "retry" shows btnigm0 and goes back to the menu. The game works because the two mix-ups cancel each other, but the code misleads the reader. The pause-layout comment, "resume, menu and retry", follows the wrong names as well.

The cause is plain mislabelling. I could fix it by leaving the constants alone and swapping the bodies of the two switch cases. That would tie each case to the right button, but the fields, icon variables and layout calls would still have the wrong names, so it fixes only half the problem. I would rather rename everything together. `buttonRetry` becomes 3 and `buttonMenu` becomes 4. The field and icon-region names swap, so `retryIconRegion` is loaded from "btnigm2" and `menuIconRegion` from "btnigm0". In every layout routine, the position and enabled calls that now target `menuButton` move to `retryButton`, and the other way round. Then the case labels can swap while the case bodies stay as they are. The button with id 3, the btnigm2 icon and the current positions stays physically the same button. It simply gets its correct name.

This touches more than the constructor. The level-complete block, `resetButtons`, the pause menu, `showFailMenu` and the how-to-play pause at start-up all set `menuButton` and `retryButton` separately, and each must carry the swap through. I will check the coordinates in each one. In level complete, the restart button stays at 5 units and the menu button at 6.2. In pause, restart stays at 6.2 and menu at 7.4. In fail, restart stays at 5.59 and menu at 6.79. In the constructor, restart stays at 5.6000004 and menu at 6.8. I will also reorder the declarations and the `enabled` lines so retry comes before menu, which matches the numbering, and fix the pause comment. The fail comment, "only menu and retry", stays correct as it is.

One subtle point is `hud.addArea`. If I keep the constructor statements in retry-then-menu order, the restart button is still registered before the menu button, just as it was under its old name. So any first-hit ordering in `TouchManager` stays the same. The two buttons sit 1.2 units apart in every layout, so they probably never overlap, but I will keep the registration order the same regardless.

The bonus-level branch inside the menu case depends on `gameState` being FAILED or COMPLETE. I am not touching that logic. I am only making sure it is still reached by the button that was already triggering it. Nothing outside this class should refer to these fields or constants, but I will search the project for `buttonMenu`, `buttonRetry`, `menuButton` and `retryButton` before I commit to that.

A test should pin down behaviour rather than names. In each of the pause, fail and complete states, tapping the button drawn with the btnigm2 icon should call `showLevel` with the current level. Tapping the btnigm0 button should take the back-to-menu path. The screen coordinates of both buttons should match what they are today. If I can't drive the screen headlessly, I will check this by hand on the pause menu, the fail menu and the level-complete menu.